The progress dialog fragment does not compile against the libraries and scaffold the project now uses. It imports an unclearly named spinner class, passes a type argument the dialog base class no longer takes, and calls the debounced-click helper as an extension. The fragment should build again and keep its current behaviour: a three-dot bouncing loader, plus retry and cancel buttons that report their result and close the dialog.

Today `ProgressDialogFragment` extends `BaseBindingDialogFragment<LoadingBinding>`. It sets the loader's indeterminate drawable to an instance of `m_2` from the spinkit package. It wires `retryButton` and `cancelButton` through `setDebouncedClick` called as an extension on the view. Retry dispatches `BUTTON_NEGATIVE` and cancel dispatches `BUTTON_POSITIVE`, and both then call `dismissAllowingStateLoss`. These references no longer line up with the APIs the project builds against. The base class probably takes no type parameter now, since the fragment already keeps its own `binding` field and `createBinding` returns `LoadingBinding`. The spinner is meant to be spinkit's `ThreeBounce` style. The click helper in `com.vellafen.openlib.click` is called as a plain function that takes the view first.

I'll drop the generic argument and switch the import and constructor to `ThreeBounce`. I'll also call `setDebouncedClick(view) { ... }`, which matches how the card and wallpaper binders call it. I keep the inverted-looking button-to-result mapping as it is, because callers may depend on it. Changing that is a separate decision. The build itself is the main check. A UI test should confirm that each button dispatches the expected result once and then dismisses the dialog.